The pageview lookup no longer fits the recording model it serves. Recording state now comes from the recorder core: the snapshot type lives in the environment model package and carries its fallback pageview as `pageviewInfo`. A pageview exposes its source as `sourceInfo`, and the default pageview state is held behind a wrapper. The pageview request continuation hands over the recorder's app state, which is a bridge state, not a session. Resolving a pageview should keep its current behaviour (active-session shortcut, bridge cache lookup with fallback, cross-session guards) while compiling against these types and accepting the recorder's state.

Today `resolvePageview` compares the requested pageview against `Pageview.defaultState` directly. It reads `state.defaultPageview` as the fallback and takes the source from `pageview.sourceLibrary`, and it expects a `FlowRegistry` for the flow entries. The continuation that calls it now holds a `Recorder`, not a `RecordingCore`, and passes `getAppState()`. So the session argument arrives as a `BridgeState`. The snapshot type also moved to `app.environment.model`, and the proto is reached as `CommonProtos$PageviewInfo`, which I import under the alias `PageviewInfo` so the body can keep its return type.

I could rewrite the resolver body to work on `BridgeState`. Instead I add a thin overload that takes a `BridgeState` and a source name, casts the state to `FlowRegistry`, and delegates. That keeps the lookup logic in one place. The cast is only correct if the recorder's app state really is a `FlowRegistry`. I probably need to confirm that where `getAppState` is built, since a mismatch would throw `ClassCastException` at the call, not in the lookup. The body changes stay mechanical: compare against `Pageview.defaultState.value`, read the source from `sourceInfo`, and fall back to `state.pageviewInfo` in every branch where it used `defaultPageview`.

The edge cases must come through unchanged. The default pageview maps to the active unattributed pageview. A null pageview returns the fallback unless the session id has a flow entry, where it still throws. An active-session pageview is returned as is. With a bridge and a source, a cache miss falls back. A bridge without a source yields the fallback. A source or session with a flow entry throws. Tests should pin each of these through the new entry point, including a null `userInfo`, and check that the snapshot is read when the continuation is invoked, not when it is constructed.